On the home feed, rows that show up to three question cards can display stale content after scrolling. When a row is reused for an item with fewer than three entries in its image list, the empty slots keep the picture and caption of whatever item was shown there before. This happens both in the layout that loads question images and in the layout that shows card faces. Each slot should reflect only the current item. A slot with no matching entry should appear blank, with no image and no caption, so users never see cards that don't belong to the post.

Both bind branches fill three fixed slots (cardOne, cardTwo, cardThree) from item.imgarr using getOrNull with a let block. When the entry exists, the first branch calls loadImage with the entry's img and sets the title. The second branch sets the title and picks ic_card_back when face is "2", otherwise ic_card_default. When the entry is missing, or imgarr is null, nothing runs. The existing comment even says so: the slot is left untouched and a recycled row can keep the previous item's image and title. With RecyclerView reuse, that is exactly how stale cards show up.

The fix is to give every slot an explicit else path that clears it: setImageDrawable(null) on the ImageView and an empty string on the TextView. Chaining ?: run after each let keeps the existing structure and makes the empty case local to each slot. I also considered resetting all six views at the top of each branch and then filling them. That works too, but it writes to each filled slot's views twice on every bind and separates the reset from the slot it belongs to. Hiding the slots with setVisibleOrGone is another option, but it would change the row layout, and the task only asks for the slot to be blank. I update the comment so it describes clearing instead of leaving views untouched.

One subtlety is the let/elvis pattern. The run block fires whenever the let block evaluates to null, not only when the entry is missing. Here, every let ends with an assignment to a text property or a call to setImageResource. These probably evaluate to Unit, not null, so run should only fire for a missing entry. Still, that is worth a second look. For the first branch, if loadImage goes through an async image loader, clearing the drawable might not cancel a request still in flight from the previous bind. Whether that needs handling depends on loadImage's implementation, which I should check.

A test should bind a holder with three entries, then rebind the same holder with one entry and with a null imgarr. It should assert that slots two and three have a null drawable and empty text, while slot one shows the new item's data. It should do this for both layouts.